The fling gesture listener computes a scaled view width in four places, and each one wraps a plain integer expression in an `(int)` cast that does nothing. The IDE and lint flag these as redundant casts, and anyone reading the code may wonder whether a floating-point value is being truncated there. I'd like these warnings gone and the width calculation to read as the plain integer arithmetic it is. The computed widths, and so how the gallery behaves during flings, must stay exactly the same.

In four branches of `FlingGestureListener`, when `gallery.getCurrentBitmap()` is non-null, the code sets `dw` to `300 - 240` and computes `vw` as `MyActivity.screenWidth * (300-dw)/300`, wrapped in `(int)`. A few lines below, `int vh = MyActivity.screenWidth * bh/bw;` compiles without a cast, and `bh` and `bw` come from `getHeight()` and `getWidth()`. So `screenWidth` is almost certainly an `int`. That makes the whole `vw` expression int arithmetic: multiply, then integer-divide by 300. The cast converts an int to an int and has no effect. It only draws a redundant-cast warning and hints at a float conversion that never happens.

The fix is to drop the cast and keep the expression exactly as it is. I won't reorder it or simplify `(300-dw)/300` into a constant factor. With integer division, computing `(300-dw)/300` first would give 0, and precomputing a float ratio would change the rounding. Keeping multiply-then-divide leaves every result bit-for-bit identical. The repeated block across the four branches could be factored into a helper, but that goes beyond this cleanup, so I'm leaving the structure alone. I'll still confirm that `MyActivity.screenWidth` is declared as `int`. If it were a `long` or a `float`, the cast would be doing real work and would have to stay.

A test, if one is written, should check that for typical screen widths, `vw` equals `screenWidth * 240 / 300` with integer truncation, and that the values match what the old code produced. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.